FanSquareFootAdapter still uses the old free-function view helpers: gone(view), visible(view) and showCircleImage(imageView, url). The rest of the project is moving to receiver-style view utilities, so these calls are out of step with it and may stop compiling once the old helpers go. The adapter should use the receiver-style form. The visible behaviour of each footprint row must not change.

Today the adapter binds each footprint row by calling top-level helpers with the view passed in. It loads the avatar with showCircleImage(ivHead, userFaceUrl). It hides or shows flHitRate depending on whether userRecommendStatistics.winning is null or empty. It hides or shows tvDate when createTime is null, empty or the literal "0", and otherwise formats the millis as "yyyy-MM-dd HH:mm". The fix is to switch each call to its extension form on the view: ivHead.showCircleImage(url), flHitRate.gone()/visible(), tvDate.gone()/visible(). The conditions and the text binding stay exactly as they are.

I need to check that the extension versions exist with these receivers and are imported here. The ImageView extension in particular should load a circular image the same way the old helper did. I also need to check that no other callers still depend on the free functions before anything removes them. This is only a call-site migration, so the existing branches are what a test should pin down. A null or empty winning hides flHitRate, and a non-empty winning shows it with the text. A createTime of "0" or empty hides tvDate, and a numeric createTime shows the formatted date.